The paged-list screens no longer compile against the shared list base classes, because their adapter factory and refresh-strategy overrides use signatures that the base classes no longer accept. The market fragment and its siblings need to build again, and a missing initial list must still produce an empty, working adapter.

Right now OrgSellerMarketFragment overrides createAdapter with a non-null MutableList parameter and passes it straight to MarketCommodityAdapter. It also builds its PullRefreshStrategy with the named argument activity = this. Across the project the createAdapter overrides disagree: some take List, some take MutableList, one takes List?, and one returns a nullable adapter. That probably means the base declaration in BasePageFragment now takes MutableList<T>? and the overrides no longer line up with it. The named argument suggests the PullRefreshStrategy constructor parameter is no longer called activity, or is now a Java-style parameter, so I'll pass this by position.

I'm changing the parameter to MutableList<CommodityWholeDetailDTO>? and falling back to mutableListOf() when it is null. I'm not using !!, because a null list would then crash at creation instead of showing an empty list. The new signature has to go into every other subclass. Some of them ignore the argument entirely (the PromoteCommodityAdapter ones) and only need the new signature. In a few places the loadPageData return types also need to lose their nullability. A test should check that a null list gives an empty adapter and that refresh still loads pages.